After feedback is sent, the handler that reacts to the result does not compile against the real Android APIs. It closes the fragment through a call the fragment type does not offer, and it builds the error Snackbar without a duration. Closing on success and showing the error on failure should both work through the standard APIs.

Today the coroutine in FeedbackVisibilityHandler branches on `visible`. When it is true, it calls `fragment.close()`. Otherwise it takes the `generic_error` string and shows it in a Snackbar anchored on `requireView()`. As far as I can tell, `close()` is not a method the fragment gets from its dialog base class, so the right call is `dismiss()`. For the Snackbar, `make` needs an explicit duration. I am choosing `Snackbar.LENGTH_SHORT`, which keeps the message brief and fits a generic error. The same kind of cleanup happens in neighbouring handlers, which now use the library APIs instead of odd helper names.

The error branch still goes through `requireView()`. That call throws IllegalStateException if the fragment no longer has a view, so I leave the existing comment about it in place. Tests should check two things. A visible result dismisses the fragment, and a non-visible result shows a short Snackbar with the generic error text.